The watch history's video tab shows every video in one flat list in history order, so videos the user stopped partway are mixed in with ones already finished. Resuming something is harder than it should be. Videos not watched to the end should come first, under a "未看完" heading, each still showing its progress such as "看到 00:42". Finished videos should follow under "已看完". Opening a video from either group should work as it does today.

Today HistoryScreen hands the whole grid to app.dispatch.ScreenCallbacks with kind 2 and the JumpModeQueueHolder, so the video and live tabs both render from that shared callback. The videos come out in history order, each card with its progress text or "已看完". Nothing in that path groups by state. Rather than teach the shared callback a grouping mode, I'll draw the video tab directly. I partition viewModel.recentItems with HistoryViewModel.isWatched and emit a full-span header for each group that isn't empty, unwatched first. Cards get HistoryViewModel.progressText and open through openVideo. The live tab keeps going through ScreenCallbacks, now without a video queue. When there are no entries, the loading item still spans the row. The open queue that came from JumpModeQueueHolder probably has to be rebuilt inside openVideo.

The test should wait for "已看完" and check the order. That order is "未看完", "Building a tiny synth", "Sourdough in three days", "已看完", "Tiny synth part two: filters". It should also check that "看到 00:42" still appears and that clicking a card starts VideoInfoActivity.